The older Easemob chat screens rely on server endpoints that the shared URL table does not yet provide. These are the other party's card, a pharmacist recommendation, the start, state, session and end of a consultation, relaying messages and questions, the dispatch call, and the pharmacist card page used for viewing and sharing. Without these entries the chat activities cannot build their requests, so consultations cannot be opened, tracked or closed. The URL table needs to supply them in the same form as its other endpoints.

The chat activities already expect entries in the shared URL class. The dispatch path, for example, calls ApiUrls.buildSignedUrl(ApiUrls.DISPATCH, userId, chatId, state) whenever pref_dispatch_end is "true", and a missing value counts as "true". The class holds the topics and circle endpoints, then the health ones, but I find no block for the Easemob chat. So I am adding one next to the circle entries. Each entry is a public static String built from getApiBaseUrl(), or from getAppPageBaseUrl() for the HTML card. That way the activities can fill them in with the same numbered placeholders as the rest of the file.

I am keeping the file's existing style rather than building these strings inside each activity. Parameters follow the path with "&" and use {0}, {1}, {2}, as in CIRCLE_SAVE_TAGS, so buildSignedUrl handles them the same way. The order of the placeholders matters. DISPATCH takes uuid, cid and state, which matches the call site's userId, chatId, state. CONSULT_BEGIN takes uuid, status and cid, and callers must pass the arguments in that order. The card page is the exception: it uses "employeeCard.html?uid={0}" because it is a page URL, not an API path. The share and card entries currently point to the same page. I keep them as two names because callers probably use them in different places.

Free text goes into the message, query content and end reason. It probably needs encoding before substitution, and I still need to check how the callers handle that. A test should format each entry with sample values and check that every placeholder lands in the right slot. It should also confirm that DISPATCH signs correctly through buildSignedUrl.